After I rectify problems offline and upload them from the problem list, the local cleanup removes the wrong progress records. A problem I did not upload can lose its downloaded server progress, while the uploaded problem keeps stale progress rows. This happens whenever a progress record's own id happens to equal some problem's id, which is common because the two are unrelated number spaces. Uploading should clear the progress of exactly the problems that were uploaded and leave every other problem's progress alone. The case should also be covered by a test.

The cleanup in CheckHouseDb that runs after offline rectifications are uploaded probably handles several tables with one helper. It builds a comma-separated list of problem ids and uses it in two deletes. The second delete, on Wygl_problem_detail by id, is correct, because those rows are keyed by the problem id. The first delete, on Wygl_check_house_problem_process, is wrong. It matches the process table's own id column against the problem ids, and a comment even insists that this is intended. A progress row's id is the server's own number. Its link to a problem is checkresultId. So the filter hits whatever progress rows have an id that collides with a problem id, and it misses the rows that actually belong to the uploaded problems.

The fix is to filter the process table on checkresultId and correct the comment to match. I am not changing how the id list is built or touching the problem-detail delete, since both are right for their tables. I also considered deleting through the existing per-problem lookups such as getProblemProcess, looping over the problems one at a time. A single statement using the same id list matches the surrounding code and stays one statement per table.

An edge case shapes the test. The offline rectify path saves its own progress record through saveProblemOfflineProcess. In the test I give that record id 701, the same value as its checkresultId, with isNewAdd set. The old code would happen to remove a record like that, because its id equals the problem id, so that record alone cannot expose the bug. The bug shows up in two ways. One is a downloaded progress row for the uploaded problem whose id is some unrelated number, so I use 9001. The other is a row for a different problem whose id collides with the uploaded problem's id, so I give problem 702's dispatched progress id 701. With the new filter, every row with checkresultId 701 goes, and 702's row survives with its id of 701 intact. It still needs a look whether anything else reads or writes the process table by id on the assumption that id means problem id.

The test has to drive the real upload path instead of calling the DB method directly, so that it also proves the list activity reaches this cleanup. I seed two mend problems, 701 and 702, for batch 501 in the advance-delivery stage with saveLocalMendProblemList, and their progress with saveProcessList. Then I add the offline rectification for 701 only. I launch CheckHouseProblemActivity with the TOTAL problem type, the batch, the stage, and the mend and need-deal flags set. A plain Activity goes first, because the store needs a screen below the list.

The list asks for online or offline mode in a dialog. I need a small helper that scans ShadowDialog's shown dialogs for the showing one that contains tv_dialog_menu2, since the loading dialog is also up. Choosing offline should reveal tv_upload_count. Then I click tv_upload and confirm the prompt. I wait for the server to receive POST /api/checkhouse/checkresult/addList, and then for the count to go GONE, which is probably the point where the cleanup has finished.

The assertions should pin down three things: getProblemProcess(701) is empty, getProblemProcess(702) still has exactly one row, and that row's id is 701. The last one matters most, because it shows that a colliding id no longer causes a deletion. The test needs new imports for Dialog, View, CheckProblemProgressBean, CheckProblemType and ShadowDialog. The DB is released in a finally block like the neighbouring tests.